The credits screen misbehaves. Words that wrap across lines never show their hyphen. The drawing loop reads one slot past the last credit line. The scroll ends based on the wrong measure instead of when all the text has gone off the top. The credits should show in full, hyphenate correctly, and scroll completely out before the screen returns.

The paint code for the credits (paintAction 7) loops with `i <= len`. Because `len` counts the lines stored in szCredits, that reads `szCredits[len]`. Depending on how the array is sized, this probably either throws or picks up a stale entry. The null check inside the loop does not protect against either case. I'm tightening the bound to `i < len`. The wrapping code has a second bug: it calls `szCredits[len-1].concat("-")` and throws the result away. Java strings are immutable, so the hyphen is never added. The result has to be assigned back.

The scroll loop runs while `iy + sp_ix > 0`. The amount of text is tracked in `text_height`, which grows by one font height plus 2 for each line, and `sp_ix` has no clear link to it. The correct stop condition is that the bottom of the text block has passed the top of the screen, so I'm using `iy + text_height`. I'm also fixing the comment, which calls -7 the left soft key. A test should check that every credit line is drawn once, that a wrapped word ends in "-", and that scrolling lasts until the last line is off screen.